In WorldCrystal, the deque that holds the last three crystal pickup times is named recentSpawns, yet it records pickups, not spawns. Readers could mistake it for spawn tracking, especially next to lastSpawnMillis. It should be named for what it holds, and behaviour must not change.

In the pickup handler, the current time is appended to recentSpawns and trimmed to at most three entries. The "cristal3" achievement unlocks when there are exactly three entries and the oldest is less than 60 000 ms before now. The comment above it already says these are pickup times. Right after, lastSpawnMillis is set to that same moment so the cooldown restarts at pickup. Having two "spawn" names in the same block invites the wrong reading, and the deque name is the misleading one. I'll rename it to recentPickups.

I won't rename lastSpawnMillis. It really is the reference point for the next spawn, and its comment explains that. The field is private static, so the rename stays inside this class, but I'll still search the file for every use so none is missed. A test should pin down that three pickups within 60 s unlock "cristal3", and that three pickups spread over 60 s or more do not.